The share screen can be left with no share type and no image. This happens when it opens without a "sharecontent" extra, or when the share JSON carries an empty "images" array. Sharing then works from missing data. The screen should always have a share type, defaulting to web, and should fall back to the app icon when no image is given.

Today `sharetype` is declared with no value. When the bundle has no "sharecontent" key, the whole parsing block is skipped, so `sharetype` stays null along with the other share fields. In the images branch, `getJSONArray("images").getString(0)` throws on an empty array. The exception lands wherever the JSON parsing is caught, which leaves `images` unset, even though the absent-key case already uses `Constants.GXB_ICON_URL`.

I'll initialise `sharetype` to "web" at the field. That covers the no-extra path, and it also covers JSON that parses but has no type, without needing an extra else branch. For images, `optString(0, Constants.GXB_ICON_URL)` treats an empty array the same as a missing key and does not throw. It also keeps the exception from cutting short any fields parsed after it. I'll update the comments to match. A test should open the screen without "sharecontent" and check that the type is "web". A second test should pass `"images": []` and check that the icon URL is used.